The capability check on `Capabilities` is moving from a `isSupported()` method to a read-only `isSupported` property. This screen's recipients list still calls the method form, so it has to follow. Enabling the attachment checkboxes must keep depending on whether email attachments are supported.

Right now the recipients screen enables or disables the Mobilbeleg, Dokumente, Fotos and Checklisten checkboxes by calling `Capabilities.EMAIL_ATTACHMENTS.isSupported()` once for each box. I'm changing `Capabilities` so that `isSupported` is a property instead of a function. In Kotlin that means every place that calls it with parentheses stops compiling. That is why this fragment has to change, and probably other callers across the project too, which I still need to find.

The fix here is small: read `isSupported` as a property in all four `setEnabled` calls. I'm keeping the four separate reads rather than pulling the value into a local, because that keeps the change mechanical and doesn't touch the checked-state setup just above. A test should confirm two things: all four checkboxes are disabled when `EMAIL_ATTACHMENTS` is not supported, and they are enabled when it is.